Each time the battery service plays its click sound, the asset file descriptor for the bundled sound stays open. The completion handler also releases the player through the shared field rather than the player that just finished. Over long runs this can leak descriptors or release the wrong player. Each sound should clean up after itself.

Right now the service opens "sound.mp3" from assets with openFd and hands its descriptor, start offset and length to a new MediaPlayer through setDataSource. After that it never closes the AssetFileDescriptor. setDataSource with a raw FileDescriptor duplicates what it needs, so I can close afd immediately after that call, before setAudioStreamType and prepare. That way no descriptor is left behind on every play.

The onCompletion callback calls release() on mMediaPlayer_click, the field. If another play has already reassigned the field, or it has been nulled, the callback releases the wrong player or hits null. Using the mp parameter releases exactly the player that finished. I keep nulling the field afterward. That nulling can still wipe out a newer player's reference, which other code may need to handle, so that still needs a look. A test should play the sound repeatedly and check that the open descriptor count stays flat and that no exception occurs on completion.